The binding branches of MessageDispatcher are hard to follow. They cast the handler's target to types with unclear names (n_2 and m_2) and read single-letter fields: a, d, e, f, h, i and j.b, j.c, j.e. Nobody reading the dispatcher can tell which field is the binding map, the client set, the connection state, the bound flag, the handler, the unbinder or the context. The dispatcher should work against the readable service-binding registry and binding record, with meaningful names. Behaviour must stay exactly the same: timeout handling, unbinding and removal.

When the handler's target is the binding registry, the dispatcher's kind-1 path has two branches, keyed by message.what. In the what=1 branch, it locks the registry's map and looks up the record for the zzo key. If the record's state is 3, it treats the record as disconnected and works out a component name: the stored one first, then the key's, then the key's package with class "unknown". In the what=0 branch, it takes the same lock and looks up the record. If the record has no clients and is still bound, it cancels any queued what=1 message for that key, unbinds through the registry's unbinder, clears the bound flag, sets state 2, and then removes the entry. All of this goes through n_2 and m_2 and fields like a, e, f and j.c.

The registry and binding record now exist with proper names. The registry has a bindings map, a context, a handler and a tracker. The binding record has clients, state, bound, key, componentName and a back-reference to its registry. The dispatcher should cast to these types and use their fields, and the m_2 and n_2 imports can go. The mapping is one to one: a becomes bindings, d becomes clients, e becomes state, f becomes bound, h becomes key, i becomes componentName, and j becomes registry. Within j, b becomes context, c becomes handler and e becomes tracker. I am keeping the casts on target and the raw HashMap get with a cast, rather than making the dispatcher generic or changing its constructor. The same class also serves the thumbnail kind and the fallback kind, so the cast-per-kind shape stays. The class comment changes only in naming the registry's map.

The lock matters most. The record's onServiceConnected and onServiceDisconnected synchronize on registry.bindings. The dispatcher must lock that same object, so a connect callback cannot run in the middle of an unbind. Synchronizing on bindings keeps that.

removeMessages(1, key) must pass the record's own key object, because messages are matched by object. The state numbers also keep their meaning: 3 is binding, 2 is not bound, and 1 is connected. Only state 3 counts as a timeout. The odd String.valueOf(mKey) and new Exception() statements stay untouched, because their purpose is unclear and removing them is not part of this work.

Beyond this file, the registry builds its handler with new MessageDispatcher(1, this), so the kind number has to match. Any remaining users of n_2 or m_2 elsewhere probably need the same switch, and that still needs a look.

A test should check several cases. A what=1 message for a state-3 entry goes down the disconnect path, while a state-1 entry is left alone. A what=0 message for a bound entry with no clients unbinds it through the tracker, leaves bound false and state 2, removes the entry, and clears any pending what=1 message for that key. An entry that still has clients stays in the map.